The main menu and the shared application state are hard to follow because many global fields are named for something other than what they hold. The ".proxyoff" command flips a flag called videoReady, ".connoff" sets hasBilling, the debug toggles flip fields like autoplay and bannerShown, ChartBoost credentials sit in lastKeyword and pendingQuery, and the per-screen ad slots are called things like smartWallCount. Please give these fields and the ad-slot accessor names that describe what they hold. Behaviour, the dot commands, and how the server settings reply is read must stay exactly as they are.

Right now the main menu's search box handles local dot commands by flipping static fields on wikiApplication, and onDone reads the Wiki2_GetSettings reply field by field into wikiApplication and AdController statics. The code works, but almost every name misleads. ".proxyon" and ".proxyoff" write videoReady, ".connoff" and ".connon" write hasBilling, and ".debugmem", ".debugtasks", ".debugnoimages", ".debuggps" and ".debugsc" toggle notifyEnabled, syncing, autoplay, bannerShown and interstitialShown. The ChartBoost app id and signature live in lastKeyword and pendingQuery. The article title to open is cachedTapjoyKey. The server time offset is lastPromptTime. The Pontiflex offer switch is dialogShown, the PocketChange switch is showRating, and the "popular opens trending" choice is offlineMode.

The cause is only naming. Each field is used consistently for one purpose, so I can rename without changing any logic. The fix is to give each field the name its use already implies. For example, wapProxyDisabled, connectionsDisabled, the debug* booleans, chartBoostAppId and chartBoostAppSignature, mainTitle, serverTimeOffset, pontiflexOfferEnabled, pocketChangeEnabled and popularShowsTrending. For AdController, the per-screen figures become *AdSlot names (mainMenuAdSlot, imagesAdSlot, and so on up to chatAdSlot). The percent figures become mainMenuAdPercent, newsAdPercent and tweetsAdPercent. The interstitial weights become chartBoostWeight, revMobWeight and smartWallWeight. The accessor getPageId becomes getAdSlot, because what it returns is the screen's slot figure. The AdController header comment already describes these concepts, and it needs updating to match. I am not adding wrapper accessors or a settings object. That would be a larger design change, and a pure rename keeps the risk close to zero.

The main risk is the settings reply. It is a positional stream, so the sequence of readInt, readUTF and readBoolean calls must stay the same. Only the left-hand targets change. One case needs care. The slot read into what was mopubAdCount is also copied into inneractiveAdCount. Under the new names, the trending slot is copied into the popular slot, and that copy has to stay, not become an extra read. The dialog fields also need care. negativeButtonText and dialogCaption become dialogAction and dialogActionUri. dialogActionUri is still read only when dialogAction is non-empty, and negativeButtonHidden keeps its name.

Before renaming I still need to check every other reader and writer of each old field across the project. If any field was actually used for two unrelated things somewhere, a single rename would hide that, and I would have to split it instead. wiki_PopupAlert writes the ChartBoost id and signature, so it must move to the new names. Every activity that overrides getPageId must switch to getAdSlot together with the base activity. The @Override annotations will make the compiler flag any one I miss. The comment on wikiApplication about screen width and height should finally sit over fields named for them.

A few untouched names stay as they are, such as inmobiAdCount, revMobAdCount, tapjoyWeightPercent, flurryWeightPercent and mopubPercent. Some of them are probably also misnamed. I will leave them for now rather than guess at their meaning.

For testing, the build compiling is the first check. Beyond that, a test should feed a known byte sequence into the settings parsing and confirm that each value lands where it did before. That covers the slot list, the popular slot copying the trending one, the percents, the weights, and the three ChartBoost and Facebook strings. Another test should check that each dot command flips the same underlying flag and shows the same toast text. The main-menu ad check should still compare the time modulo 100 against the same figure it used before the rename.